PopupDialog crashes with a ClassCastException when it is shown from a context that is not itself an Activity but wraps one, such as a ContextThemeWrapper or a themed view's context. It should be able to show from any context that wraps an Activity.

Right now the show path casts the stored context straight to Activity to get the window's decor view, which it passes to showAtLocation. That works only when callers hand in the Activity itself. Many real call sites pass a view's context or a theme wrapper, and those are ContextWrapper instances around the Activity, so the cast fails. Rather than asking every caller to dig out the Activity, I'll add a small private static helper. It walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and the show code will use it instead of the bare cast.

Edge case: if the chain ends without an Activity, for example with an Application context, the final cast still fails. That is acceptable, because there is no window to anchor to anyway. A test should pin down that a ContextThemeWrapper around an Activity shows the popup without an exception.